The DMR check-in task no longer compiles. The string helpers it calls to build the device's description URL are now reached through a singleton instance, not as static methods. It needs to build again so the /description.xml probe keeps working.

DmrCheckinTask walks the first address group in SearchStbWifiManager.ipAddresses. For each address it builds a URL to /description.xml on the first port, using MiscUtils.buildThree and MiscUtils.appendTwoStrings. It then tries each address at most twice and stops early on a 200 response. MiscUtils now exposes those helpers through its INSTANCE, probably because it became an object-style singleton, so the static-style calls no longer resolve. I could restore static forwarding methods on MiscUtils instead. But that adds a second entry point to maintain, and calling through MiscUtils.INSTANCE matches the shape the utility now has.

This is a call-site fix only. The URL built from address, port and path stays the same, and the retry loop is untouched. Other callers of these helpers elsewhere in the project probably need the same change and still need a look. A test should confirm that the built URL is unchanged and that the early exit on 200 still happens.